Playing an animated asset leaks resources. When an asset is decoded, the asset input stream and the pooled byte buffer and encoded image built from it are never released. If decoding fails, play crashes on a null image. Release these resources and make a failed decode a quiet no-op, so repeated playback stays stable.

Right now decodeAsset opens an asset input stream and copies it into a pooled byte buffer. It wraps the buffer in a CloseableReference and an EncodedImage and hands the EncodedImage to the decoder. It returns the decoded image but never closes the stream, the reference or the encoded image. The catch blocks only print stack traces, so a read failure leaves the stream open as well. I'll close the stream in a finally after the read, with its own catch for IOException from close(). I'll also close the EncodedImage and the buffer reference with their closeSafely helpers once decoding is done. The decoded CloseableImage is what the caller keeps, and I'm assuming it doesn't depend on those references staying open after decode. That still needs a check against the decoder's behaviour.

In play, decodeAsset can evidently return null, and that null is then fed straight to animatedDrawableFactory.create and cast to AnimatedDrawable. I'll return early on null, which leaves animatedDrawable null so a later call can try again. Tests should cover two things. Playing a missing or invalid asset returns without throwing. A successful decode leaves no open byte-buffer references in the pool.